The core Koin module still registers its downloads link-mapping singleton under LinkMapper and its resources singleton under ResourcesContract, and it sends its factory definitions through definitions.FactoryRegistrar. The downloads and resources types, and the providers that build them, have moved to new interface names, so the module keys no longer match what consumers ask Koin for. A lookup by the current names fails at resolve time, which breaks screens and tests that build this module, such as the auth-code polling flow. The bindings should resolve under the current names, with the same implementations and lifetimes.

Right now CoreModule builds each singleton as a BeanDefinition keyed by a Kotlin class reference. It wraps each one in a SingleInstanceFactory through the u0_2.a helper and adds it to the eager list only when get_createdAtStart() is true. The two bindings in question are keyed on LinkMapper.class and ResourcesContract.class. Their lambdas are LinkMapperProvider.INSTANCE, which returns a LinkedMapHolder, and ResourcesProvider.INSTANCE, which wraps the AmcnResources bound earlier in the method. After those, PopUpViewModel and Flow2 are registered as Factory-kind definitions through definitions.FactoryRegistrar.register, with no conditional add.

The providers now declare their return types as CardEventListener and ResourcesSource, and ResourcesProvider builds an AmcnResourcesHolder. Koin matches on the class passed to getOrCreateKotlinClass. If the module keeps the old keys, anyone injecting the new interfaces gets a missing-definition error. On top of that, the old types and the registrar are probably gone, so the module would not compile either. The cause is the mismatch between the key in the module and the type the provider actually serves.

I'll change the imports and the class references in the two BeanDefinitions to CardEventListener and ResourcesSource. I'll also switch both factory registrations to app.koin.DefinitionRegistrar.register. I'm keeping the provider objects, the Singleton kind, the rootQualifier, the createdAtStart handling, and the local variable names linkMapperFactory and resourcesContractFactory as they are. That keeps the change to renaming keys, with no change in behaviour. I could alias the old names or register both the old and new keys, but that would leave two identities for one singleton. If the old types are gone it wouldn't even compile. I'll update the comments that name the renamed types. The note below them still mentions FactoryRegistrar, so that wording needs a look once the registrar moves.

One edge case is ordering. ResourcesSource still depends on the AmcnResources binding near the top of the method, and I'm not touching that binding. Removing it or moving it into a module that loads later would make this singleton fail on resolve. Other modules that bind or inject LinkMapper, ResourcesContract or FactoryRegistrar probably need the same rename. I still need to check the rest of the DI setup and the consumers of these types. The eager-instance path should behave the same way for both singletons.

A test should start a koinApplication with CoreModule plus a stub AmcnResources. It should check that resolving CardEventListener gives a LinkedMapHolder and that ResourcesSource gives an AmcnResourcesHolder. It should also check that two lookups of either one return the same instance. PopUpViewModel and Flow2 should give a new instance on each lookup, which confirms they're still Factory kind. The new AuthCodePollingTest builds Koin modules too, so it also shows whether these keys resolve in a realistic graph.